The generated init loader has two defects. It emits only one import per package, so a second model class in an already-imported package gets no import and the generated code does not compile. Its sequence-restore section also uses a statement it never creates. Each model class should get its own import, and the sequence restore should work for the storage types that need a statement.

The import loop records each `packagename` in `useSet` and skips any later model whose package is already there. Since the import line joins the package string directly to `AppSchemaUtil.getClassname(model)`, each model needs its own line. Keying on package alone drops every class after the first in a shared package. The fix is to key `useSet` on the package plus the class name, the same string that gets imported. Dropping the set entirely would allow duplicate imports when two models resolve to the same class. Models with a null or empty package still produce no import.

In the sequence section, the generated code opens `conn = createConnection();` and then uses `getExportedSequenceData`. For storage types other than 5, it needs `stmt = conn.createStatement();` right after the connection is opened. I'll guard it with `storagetype != 5`, because type 5 probably takes a different path that needs no plain statement. I still need to check how that path works. The sibling generator has identical logic and needs the same two edits. A test should generate for two models in one package and check that both imports appear, and check that `stmt` is created only when storagetype is not 5.